In the training home screen's live courses section, each row should show the teacher's name next to the course title. Today the teacher's name never appears there: the row shows the course name where the teacher belongs, so users can't tell who is teaching.

In LiveCourseAdapter.convert, R.id.teacherName is set twice. First it gets item.getTeacherName(), then the next call overwrites it with item.getName(). The result is that the teacher's name is lost and the course name lands in the teacher slot. The second call is clearly meant for the subject view. Pointing it at R.id.liveSubject fixes both fields at once. Dropping the first call, or swapping the order of the two calls, would still leave one of the two views wrong.

TrainFragmentTest already checks that the strings "王建国" and "季度管理复盘直播" appear somewhere on the home screen. That check can't catch this bug, because the course name still shows up in some view. So I'll add a check that is tied to the row. It finds the view showing "季度管理复盘直播", takes its parent, and looks up R.id.teacherName under that parent. That view's text must be "王建国". This relies on the subject and teacher views sharing one parent in the row layout, which I should confirm.